Scrolling the page in the web view is supposed to hide the top bar when the user scrolls up and bring it back when scrolling down. It should act on the fragment's toolbar, together with its spacer, so the page gets more room and the bar returns predictably.

Today ScrollableWebView's scroll callback reaches through the fragment holder and reads and toggles fragment.menuBar. On Direction.UP it hides the bar and menuBarSpacer if the bar is visible. On Direction.DOWN it shows both again if the bar is GONE. The bar the fragment actually keeps as a public field is toolbar, so I point all four uses at fragment.toolbar: the two visibility checks, the hide and the show. Keeping the spacer tied to the same bar keeps the layout from jumping.

WebViewFragment also needs a public menuBarSpacer field, looked up with findViewById(R.id.menu_bar_spacer) in the same setup code as progressBar. That lookup can come back null if the layout lacks that id, and the layout probably still needs a check. A test should scroll up and confirm the toolbar and spacer are both GONE, then scroll down and confirm both are VISIBLE. Repeated scrolls in the same direction should change nothing.